Enum type definitions such as StatusBarStyle still route casting through the TypeCasts2 helper. The enums do not agree on naming: some override castValue, others cast_2. I want every enum type cast handled by the single TypeCasts entry point, so there is one casting path to maintain.

Right now the type object inside StatusBarStyle overrides two methods. cast returns TypeCasts2.cast, and castValue returns TypeCasts2.castValue. VerticalAlignment does the same. Other enums such as MaskMode, DisplayMode and HorizontalAlignment call TypeCasts2.castEnum and override cast_2 with castObject. That gives two parallel helper APIs and two names for the same object-level hook. I am moving everything onto TypeCasts.cast, which returns a broader type. So cast has to downcast its result to Type.Enum, and the extra castValue or cast_2 overrides go away.

Dropping those overrides only compiles if the Type interfaces no longer declare them, or declare them with defaults. That still needs a look, along with any callers of castValue or cast_2 elsewhere. A test should check that casting a string or another enum value to StatusBarStyle still gives the same enum constant. It should also check that a value of the wrong type does not turn into a ClassCastException from the new downcast.